The conference session code calls ConfMember through method names that are inconsistent and unclear: updateState, attendWithCode, setPublishStream and toggleVideo. Some of these are used for the same job in different sessions. Call sites should use one consistent set of names, so that setting a member's attend state, publish type or video state reads the same way in every session. This makes the member API easier to follow and maintain.

In MoziConfSession, three member calls use names that describe the action poorly. The self participant's camera publish is recorded through setPublishStream, with a PublishType and the camera stream id. updateStreamType changes attend state and camera state through updateState. toggleMemberVideo calls toggleVideo with open, message and cause, even though it is passing an explicit on/off value and not toggling anything. P2pSession does the same attend-state job through attendWithCode. Having two names for one operation is the real problem. I'm aligning these on setPublishType, setAttendState and setVideoEnabled, keeping the arguments exactly as they are. The fixCameraPublish/screen-cast guard and the setSubscribedTracks(5, 6) call stay unchanged, so behaviour should not shift.

ConfMember has to provide the new names, and every other caller of the old names needs updating. I still need to search the project for those. The same pass also renames a few unrelated calls in P2pSession, such as stopAllProjections, dispatchStats and fillReportParams. I should check that those really are plain renames and not changes in meaning, since release and stopAllProjections might differ. Tests should confirm that attend state, publish type and video state end up the same as before for the self participant and for remote members.